Two tests in the Appboy broadcast receiver test class, the one checking that a class-discussion link opens its thread and the one checking that a class-discussion-reply link does, each repeat the same block of setup. That block launches the discussion details screen from the started intent, waits for the replies list to load and lays it out, and the copies are identical. Any change to how the thread screen is brought up has to be made twice, and the copies can drift apart. I want that setup to live in one place, with both tests still asserting exactly what they assert today.

Today both discussion tests pull the started intent for DiscussionDetailsActivity out of startedScreens(). Each builds the activity with Robolectric, finds the replies RecyclerView, and calls TestBackend.waitFor until the CommentsRecyclerViewAdapter has comments. Each then measures the list at 1080 by 6000 exactly and lays it out at those bounds. Only after that do they differ. The link test reads the header description at adapter position 0. The reply test reads the reply text at position 1. The duplicated block is about seven lines. It is easy to change in one test and forget in the other, for example if the wait condition or the layout size needs adjusting.

I'll pull the shared part into a private helper that returns the laid-out RecyclerView. I'll name it after what it yields, the opened thread, and give it a short doc comment. The helper has to keep throwing Exception, because waitFor and the surrounding code are used under throws Exception in the tests. I'm not adding parameters for the adapter position or the view id. Those differ per test, and they belong in the assertions where a reader expects them. A JUnit @Before method won't do either. The intent only exists after openNotification and route have run, and those take a test-specific URI. So the helper has to be called mid-test.

The ordering must stay exactly the same. The helper runs after route() and before any findViewHolderForAdapterPosition call, so the view holders are bound when the assertions look them up. The wait must still happen before the measure and layout, or the adapter may be empty and the lookups would come back null. Both tests keep their own openNotification and route calls. The reply test still creates its comment through CommentApi first.

There is nothing else to update. Both callers sit in this one class, and no production code changes. The existing assertions are the check. The link test should still find the store's discussion 4001 description in the header. The reply test should still find "Thanks, trying a 0.3 now." in the first reply cell. If both pass unchanged, the refactor kept behavior intact.